In the tmc group service, the methods that count children, check for children, and list children switch to a shop- or cluster-specific data source and then switch back at the end. If a query throws anything other than the one exception type that is handled, the previous data source is never restored. Later calls on the same thread then run against the wrong shop or cluster. The previous data source should be restored whether the call succeeds or fails.

Today the child count method, hasChildren, and the children-listing method each call setDataSourse(shopId, clusterId), keep the returned lookup, run crud queries, and then call resetDataSource(currentLookup) as a plain statement. For the count and hasChildren there is no exception handling at all, so an exception from countChildisNull, countChild or hasChild skips the reset. The listing method catches only JpaSystemException, logs it and returns an empty list. Any other runtime exception, or anything thrown inside the catch block, leaves the lookup switched. The lookup is probably held per thread, so the wrong data source leaks into unrelated requests served by a pooled thread.

I'll wrap the work after setDataSourse in try/finally and put resetDataSource in the finally block. I won't add more catch clauses, because callers should still see the exceptions. The existing JpaSystemException catch stays as it is: the method still logs and returns the empty list, and the reset now runs from finally. Returning from inside try is fine because finally runs before control leaves the method. If setDataSourse itself throws, nothing has been switched, so it stays outside the try. Other methods in the class that switch lookups probably need the same treatment and still need a look. A test should make crud throw a RuntimeException from each method, then check that resetDataSource was called with the original lookup and that the exception still propagates.